Opening a place in Baidu Map from the app goes wrong when the place's name or address contains '&' or '#': the marker title or content is cut short, or the launch misbehaves. Names and addresses should reach the map intact, whatever characters they contain.

The method builds an intent: URI string for the Baidu Map package and parses it with Intent.getIntent. The location parameter carries latitude then longitude, then the title and content parameters take name and address by plain concatenation. The comment already warns that these must not contain '&' or '#', but nothing enforces that. Real place names can contain them. An '&' then starts a bogus query parameter and truncates the title or content. A '#' ends the URI early, so the "#Intent;scheme=bdapp;package=..." fragment is no longer where the parser expects it.

I'll percent-encode name and address with Uri.encode rather than stripping or rejecting characters, which would alter the text the user sees. I'm leaving the literal src value alone. Latitude and longitude stay as they are because they are numbers. Uri.encode returns null for a null argument, so a null name or address may still need checking. I'll update the comment to match. A test should pass a name containing "&" and "#" and confirm that the parsed intent keeps the scheme and package, and that the title decodes back to the original text.